In LevelDialogFragment, the task-loading code keeps a local reference to the FortuneApi singleton that is used only once. The reward callback's parameter is named `obj`, which says nothing about what it holds. The names should read clearly, and behaviour must stay exactly the same.

In loadTasks I store FortuneApi.getInstance() in a local `api` and call fetchTaskList on it once. That local adds nothing, because the comment above it already notes the singleton. I can chain the call directly, and the callback passed in stays the same. In the anonymous UnlockItem, onRewardReceived takes a TaskRewardBean.DataBean called `obj`. I want to rename it to `reward`, since that is what it is, and update the applyReward call to match. Renaming a parameter in an override leaves the method signature unchanged, so anything calling onRewardReceived is unaffected.

This is part of a naming cleanup across other classes too: `mCurrentDog` becomes `currentDog` in TreasureViewHolder and `fa` becomes `fadeIn` in BonusHighestUpgradeDialog. Behaviour must stay the same, so no new test is needed. The existing flow should still show the task list and apply rewards, and a compile check is enough to confirm nothing else refers to the old names.